When a user leaves an audio station room from this fragment, either by jumping to a recommended room or by confirming exit in the dialog, the rest of the app cannot tell that the exit was deliberately requested. Other code needs to know this so it handles the room teardown as an intentional exit.

In AudioStationLiveContentFragment there are two ways out that end in finishFg(). The first builds jumpRoomParams with the rid and the statistics fields, then finishes. The second runs in the dialog's confirm callback: it sets RoomActivity.isSwitchState to false, stops music playback, stops the RoomLiveManager heartbeat, then finishes. Neither path records anywhere global that the user asked to leave. So code that reacts to the fragment or activity going away probably cannot tell a requested exit from any other teardown.

I'll set GlobalContext.roomExitRequested = true just before finishFg() in both branches. A shared static field fits how RoomActivity.isSwitchState is already handled here. Putting it inside finishFg() would be tidier, but finishFg() may be called from other paths that are not user exits, and I can't confirm that from here. The field is new on GlobalContext, so it has to be declared there. Whoever reads it should also reset it afterwards, or it will stay true into later rooms. That reset still needs a look. A test should check that the flag is true after each of the two exit paths.